Several methods assign a freshly built object to a local variable only to return it on the next line. This is typical static-analysis noise that clutters the code and hides real findings. The wanted outcome: these methods return the value directly, with no change in behaviour.

In PublishObjectsConsumer, the method that turns the message text into a PublishInputObjects creates an ObjectMapper, reads the value into a local named pbinObjects, and returns that local straight away. The variable does nothing: no null check, no logging, no further use. The same pattern appears in Utils, where the Sysprop and JournalEntry results of toObject are stored and then returned. I'll return the expression directly in each place. That is the smallest change that clears the warning. Reworking the methods, for example by sharing a single ObjectMapper, would be a separate task and could change behaviour.

Exceptions still propagate the same way. The ClassCastException handler that logs PUBLISH_INCORRECT_MESSAGE_TYPE stays in place, and any exception from readValue reaches the same catch blocks as before. The Utils branches still throw HttpsUtilsException when the response code is not 200. No new test is needed. The existing tests should still show that valid JSON deserializes and that a wrong message type is logged as before.